Temporary files created while importing a user file through settings stay in the app's cache directory until the process exits, so they pile up across imports. Each temporary copy should be removed as soon as it is no longer needed, whether or not the stored file already existed.

In PreferenceUserFile, the imported bytes are written to a temp file in context.cacheDir and then only marked with deleteOnExit. The destination name is derived from a hash of the contents. If destFile already exists, the method returns early. Otherwise userFile.copyTempFile copies the temp file over. On Android the VM rarely exits cleanly, so deleteOnExit almost never fires and these temp files build up. I'll delete tempFile explicitly on both paths: before the early return when destFile exists, and right after the copy. I'll keep deleteOnExit as a fallback in case an exception skips the explicit delete. A try/finally would cover exceptions too, but the two direct deletes keep the change small. I'll update the comment so it no longer says the file is kept.

The lockout-loading path in DeleteFileRunnable also receives FilePicker's temp copy, so it should delete that file in a finally block once loading succeeds or fails. A test should check that the cache directory holds no leftover temp_pref_user_file file after an import, both when the destination is new and when it already exists. It should also confirm that the destination still contains the copied bytes.